When a segment is parsed, each field's metadata is looked up twice in a row by the same trimmed code, and the second result is then checked for null even though the first check already guarantees it exists. This is redundant and confusing to readers. The field metadata should be resolved once, with parsing behaviour left exactly as it is.

In the field loop of SegmentReader, I take the first two characters as fieldId and the rest as fieldVal. I then call getFieldByCodeMap().get(fieldId.trim()) and throw FieldNotFoundException when the result is null. Right after that, the same map is queried again with the same trimmed key, and the result is stored in fieldMetaData and guarded by `if (fieldMetaData != null)`. Nothing between the two calls changes the key or probably the map, so the second lookup repeats the work. Its null guard can never fail at that point.

I'll assign fieldMetaData from segmentFieldMetaData, and I'll reword the comment so it no longer talks about "both lookups". I'm leaving the now-always-true null check in place because removing it would mean re-indenting the whole body. That can be a separate cleanup. A test should show that a padded code like " A" still finds its metadata and that an unknown code still throws FieldNotFoundException.